The order confirmation screen fails silently and can crash. When loading order details, checking order timeout, or sending the pay request hits a network error, the user sees nothing and doesn't know to retry. A response with no code, or an order with no status yet, can crash the screen. Tapping the confirm button twice quickly before the status is "2" submits the address twice, while the same fast tap at status "2" is already ignored. Each of these failures should show a short message, the crashes should stop, and the submit path should ignore fast repeat taps.

Three network callbacks in this activity have an onError that does nothing the user can see: the order detail fetch, checkOrderTimeOut, and the pay request. The first two only log through LogUtils, and the pay one is empty. So a dropped connection leaves the screen frozen with no hint. I'll add a ToastUtils.show call to each, with a short Chinese message that fits each case: order detail failed to load, network error so try later, and pay request failed so check the network. The existing logging stays as it is.

The order detail success callback calls response.code.equals("0") before any null check. The nested check inside, response != null && response.code != null, runs too late to help. If the server returns a body without a code, this throws. Right after that, orderStatus.equals("2") runs on a field that the click handler itself guards with TextUtils.isEmpty elsewhere, which suggests it can be empty or null here. The countdown binding later in the file has the same orderStatus.equals("2") pattern. I'll flip these to "0".equals(response.code) and "2".equals(orderStatus), so a null simply takes the other branch. In the click handler I'll leave orderStatus.equals alone, because the isEmpty guard already covers it there.

For the button, the status "2" path already requires ClickThrottle.isClickAllowed() before checkOrderTimeOut, and a comment says plainly that the submitAddress branch is not throttled. The comment next to submitAddress explains that after a successful submit the status becomes "2". But that only happens once the response arrives, so two taps inside that window both reach submitAddress. I could add a local in-flight flag around submitAddress. Reusing the same ClickThrottle is more consistent, though, and gives the user the same behaviour on both paths. So the else branch becomes else if (ClickThrottle.isClickAllowed()), and I'll reword the comment on the "2" path to say the throttle covers both. Because of short-circuiting, isClickAllowed is only consulted where it gates something. On the "2" path it is reached only when the amount is not null, so one tap doesn't use up the throttle twice.

One edge case is that a throttled tap now does nothing and falls through to whatever follows the branch, probably the break. That matches how the "2" path already treats a throttled tap. A throttle doesn't fully stop a duplicate if the request takes longer than the throttle window, which is probably short. An in-flight guard would cover that, but that is a separate decision.

Tests should cover several points. Two rapid taps before status "2" must call submitAddress once. A tap after the throttle window must go through. A detail response with a null code must not crash and must not bind the detail. A null orderStatus must not crash either the detail callback or the countdown binding. Each simulated onError must show its own toast.